The dialer's small event and state classes build their toString text through a Strings helper. There is more than one such class, in different packages, with differing argument conventions. This makes simple debug text harder to read and ties trivial classes to helper code. Each toString should read directly and produce the same output as now.

SearchQueryChangedEvent's toString calls Strings.concat with "SearchQueryChanged(query=", the query, and ")". The comment says a query of "12" prints as SearchQueryChanged(query=12). The trouble is not this one call. Across the dialer there are several Strings classes, in util, strings, format and text. Their calling conventions differ: some calls pass the prefix first, and some pass the value first with the prefix after, as in concat(viewType, "Unknown viewType: "). That makes each call site hard to check. Plain Java concatenation says exactly what it produces, with no indirection. Then the import of util.Strings can go.

The output should stay "SearchQueryChanged(query=" + query + ")". A null query would print "null" with plain concatenation, and I would need to check whether the helper behaved the same way. The same rewrite applies to the sibling classes ErrorResult, ErrorState, HeaderItem, ShowMessageState, HistoryDeleted and the adapters' "Unknown viewType: " messages. It is probably worth checking afterwards whether any Strings helper is still used anywhere. A test should assert the exact toString text for a sample query such as "12".